The state-setter lambda guards its non-null arguments through a helper imported as `b5.Intrinsics` with a one-letter method `f`. Nearby list-content lambdas use other spellings of the same check (`b5.k_2.f`, `b5.Intrinsics.f`, `b5.Intrinsics.checkNotNullParameter`). Nobody can tell at a glance what `f` guarantees. The null checks should go through the standard Kotlin runtime helpers, named for what they do, and read the same way everywhere. Behaviour must not change: the cases that reject null today still reject it, and those that store null still store it.

Right now `invoke` in `StateSetter4` switches on the kind and, for most branches, casts `obj` and calls `Intrinsics.f(x, "it")` before handing the value to `this.state.setValue`. The comment above the cases spells out the contract. The List, Map, String and LineupState cases reject null up front. The LeagueInfo, NflState, PlayoffMeta, DraftDoc and Long cases accept null and store it. The default branch treats any unlisted kind, including out-of-range values, as a non-null List. Case 21 is different: it receives a `LazyListScope`, checks it under the name "$this$LazyColumn", and then builds a header and award items instead of setting state.

The problem is readability and consistency, not logic. `Intrinsics` is imported from `b5`, and its method `f` does not say what it checks. The sibling files show the same guard written under different names. Most use `b5.k_2.f`, two use `b5.Intrinsics.f`, one uses `b5.Intrinsics.checkNotNullParameter`, and `LeagueLazyContent` uses `b5.k_2.c` for a plain non-null assertion. Why these helpers live under `b5` and go by these names is unclear. From how they are called, `f` is probably the parameter null check and `c` the value null check. I plan to route every one of these through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`.

I could instead rename the `b5` helper's methods in place, or keep the import and only change the call sites. Both options keep a second, parallel copy of a runtime helper that Kotlin already ships, and that is the source of the confusion. Pointing at the standard class means the argument names ("it", "$this$LazyColumn", "$this$DisposableEffect") keep appearing in whatever exception is thrown. It also makes each call read as exactly what it is. In this file that is an import swap plus renaming each `f` call. The casts, the `setValue` calls and the `Unit.a` returns stay as they are.

The edge cases are about not widening or narrowing nullability by accident. The branches that have no check today must not gain one, or they would start throwing on values they currently store. That applies to cases 4, 6, 7, 9, 12, 14, 17, 18 and 26, and to whatever else sits between the hunks. Every branch that checks today must keep its check, including the default branch, which also covers out-of-range kinds. In case 21 the check has to stay before the first `LazyListScope.n` call, so a null scope fails before any item is added. I am assuming the `b5` method matches the standard helper. The exact exception type is worth confirming before relying on it.

The other files need the same treatment. That covers the various list-content lambdas and `LeagueRostersContent`, including its DisposableEffect branch, plus the one `checkNotNull` in `LeagueLazyContent`. Further files beyond these probably use the same helpers and need the same sweep. Afterwards I should search for any remaining references to `b5.Intrinsics` and `b5.k_2`. I should only consider removing the `b5` helper if nothing else still calls it, and that still needs a look.

A test should drive `invoke` directly. For a List kind, a Map kind, the String kind, the LineupState kind and an out-of-range kind, passing null should throw and leave the state untouched. For a nullable kind such as LeagueInfo or Long, passing null should set the state to null without throwing. A non-null value should land in the state unchanged. For kind 21, a null scope should throw before any item is emitted.